The naming in MultiBitmapLayer misleads readers. The loadLayers parameter is called resId, but it is a layer-set number used to build an asset folder path, not an Android resource id. The setters called from ChoiceWallpaperView are named setRange and setFrame, but they receive the surface width and height. Rename these to match their real meaning, with no change in behaviour.

Right now loadLayers takes an Integer called resId. It returns early if that value is null. Otherwise it first tries the shared "layers/" folder, and after one miss it formats "layers%d/layer%d.lwp" with that number. So the value is a layer-set index that picks a folder, not a resource id. Calling it layerSet, and saying "the layer set's folder" in the comment, makes that clear. The two builder methods setRange(int i) and setFrame(int i) only return this. ChoiceWallpaperView passes surfaceWidth and surfaceHeight to them, so setWidth(int width) and setHeight(int height) describe what callers mean. I am keeping them as no-op methods that still return this. Adding storage or logic would go past a rename.

The renamed methods break callers. I have to update ChoiceWallpaperView, including its comment that mentions setRange and setFrame, and search the project for any other callers. The null check and path formats stay exactly as they are, so asset loading does not change. A test could check that loadLayers(null, ...) still returns early and that a set number still resolves to the same folder path. Beyond that, it only needs to confirm the code compiles.